The album-viewing screens have no test coverage. Tests are needed that open an album's tiles, photos and videos, check which image URLs the network image views load, and check that a tap toggles the caption and action bar. Without them, regressions in browsing go unnoticed.

The new album viewer tests need to assert which URL each NetworkImageView in the tile grid and photo pager was asked to load, for example that grid cell 1 points at the server's lake.png. Volley gives no public getter for this. The URL is kept in a private field, mUrl, and a Robolectric run probably never finishes loading the image, so the drawable offers nothing to check. Rather than subclass NetworkImageView in the app just to expose the URL, I put a small reflective helper, imageUrl, in the shared PortfolioTestCase base class. It reads mUrl with setAccessible and rethrows any ReflectiveOperationException as a RuntimeException, so a renamed field fails the test loudly instead of quietly returning null.

A few other things have to change alongside it. PhotoActivity and VideoActivity hide the support action bar in onCreate, so a tap can bring it back, and the tests check both states. The tests pin down the exact tile URL, that the pager's image has some URL, and the visibility of the action bar and caption after each tap.